The view binding classes, including the one for activity_video_content, depend on home-grown binding helpers kept in different packages across the project. Replace them with the standard AndroidX ViewBinding so every binding class uses one supported API and stays consistent with the platform tooling.

Right now ActivityVideoContentBinding implements RootHolder from a viewbinding package and looks up its container and toolbar through ViewFinder.findViewById. One sibling binding pulls RootHolder and ViewFinder from a binding package instead, and some sibling bindings reference ids through R.ViewIds rather than R.id. The result is two parallel copies of the same helper and a scattering of id conventions. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives every binding class the same contract.

In this class the ids already come from R.id, so only the imports, the implemented interface and the two lookup calls change. The missingId labelled block stays as it is, with its id bookkeeping and its null checks that break out. Other binding classes need the same treatment, and the R.ViewIds references have to become R.id. I still need to check whether anything else imports the old RootHolder or ViewFinder before removing them. I also need to confirm the module declares the AndroidX viewbinding dependency. A test should inflate the layout and assert that bind succeeds. It should also check that bind fails and names the missing view when container or toolbar is absent.